The location screen's helper callbacks still refer to the old place and geocoded-address types, and they reach into the activity through oddly numbered static entry points whose purpose can't be read from the call site. The place types have moved to a new package layout, so these helpers need to follow it. They should call the activity's own named operations instead, so the code builds again and a reader can see what each call does. Behaviour must stay the same.

Today onAddressResolved ignores a null address at exactly 0,0. Any other null address becomes a fresh GeoAddress stamped with the coordinates. It then builds a data.contact.Place from the formatted address and hands it to the activity through access$3500. It refreshes the address field through runOnUiThread and clears enterPlaceField. Finally, in map mode, it calls access$3400 with the activity's latitude, longitude and 17; otherwise it rebuilds the places list. The numbered accessors are unclear names. The sibling listeners (RecentItemClickListener, AddLocationClickListener, ConfirmClickListener) are moving to applyPlace, savePlace and setShowMap on the activity, so this class should match and call applyPlace and centerMap directly.

The awkward part is naming. The contact Place now lives in com.evernote.hello.contact, and the geocoded result type is now com.evernote.hello.location.Place, so the two simple names clash. I import the contact Place, because it is the type the sibling listeners also import. I write the geocoded type fully qualified, both in the parameter and in the null-fallback construction. The parameter type has to match whatever GeocodeCallback now declares, so I still need to check that interface. I also need to confirm that applyPlace and centerMap are reachable from this package, since they replace the accessors.

Nothing in the control flow changes. A test should pin down four cases. A null result at 0,0 does nothing. A null result elsewhere still applies a place carrying those coordinates. Map mode recenters at zoom 17. List mode calls setupPlacesList. The inline comments still mention GeoAddress and access$3400, so I should reword them to match.